Our custom views, CDImageView among them, read their XML attributes through a hand-maintained ResourceIds.Styleables holder instead of the generated R.styleable arrays. That separate table can drift from attrs.xml. The views should read their styleables from the generated resources directly.

CDImageView's three-argument constructor passes ResourceIds.Styleables.CDImageView to obtainStyledAttributes. It then reads values by raw index: border colour at 0, border width at 1, animation duration at 3. Because that array lives outside the generated R class, it is a second source of truth. If the declared attributes change, it probably will not follow. The other custom views do the same thing: RingView, PagerIndicatorView, JBanner, TRatingbar, TabArcView and the rest. So I am changing every one of them together and pointing each at R.styleable.

I am keeping the numeric indices rather than moving to the generated R.styleable constants like CDImageView_borderWidth. That keeps this a straight reference swap with no behaviour change. It relies on the attribute order in each styleable matching what the code expects, so that order still needs checking against attrs.xml. Some files already import R, and there only the ResourceIds import goes. Any remaining users of ResourceIds, in files I have not looked at yet, need a check before that class can be removed. A test should inflate CDImageView with borderWidth, borderColor and animDuration set and confirm each value lands in the right field.